The floating-lyrics font size setting accepts any value from 12 to 72, and the extremes are impractical for a desktop overlay. Tiny text is hard to read, and huge text can dominate the screen. The setting should offer a narrower, sensible range: 14 to 56.

In the lyrics section of SettingsScreen, the "悬浮歌词字号" entry is a SettingNumber bound to settings.floatingLyricsSize, with an allowed range of 12..72. Whatever the user picks in that range is saved through settings.copy(floatingLyricsSize = it). The lower end is probably too small to read on a floating overlay, and the upper end makes the lyrics window unwieldy. The fix is to tighten the range passed to SettingNumber to 14..56. I'm leaving the save call and the other switches next to it untouched.

One edge case is a user who already saved a size outside the new bounds, for example 12 or 70. How SettingNumber treats a current value outside its range, whether it clamps or just limits further steps, still needs a look. The floating lyrics renderer may also need to clamp stored values. A test should check that the control offers exactly 14..56 and that an out-of-range stored size is handled without crashing.